The app now reads its install referrer from the Play Store, but the scripted host session cannot show that. Its Robolectric device never has a Play Store, so every scripted run reports an empty referrer and the referrer path can't be exercised end to end. I want the host to pretend a Play Store is installed when the environment variable INSTALL_REFERRER is set, answering with that value. When the variable is unset, the device has no Play Store. Separately, the script's "click" should behave like a real tap: a hidden or disabled control should refuse it instead of firing anyway.

Today HostRunner is a plain RobolectricTestRunner subclass that overrides beforeTest. There it takes the AndroidSandbox's test environment and calls setInstallContentProviders(true) on it through reflection, so the manifest's providers exist before Application.onCreate, as on Android. The "click" command simply calls performClick on the looked-up view. That click goes through whether the view is visible, enabled or neither, so a script can press things no person could.

For the referrer, DeviceInfoHelper.init, probably reached from SdkBootstrap during application start, connects an InstallReferrerClient to the Play Store's referrer service and keeps whatever comes back. The fake store must therefore already exist before the application's onCreate runs. Installing it in a test method or in beforeTest comes too late, or at least sits at a point that isn't clearly before the application is created. The dependable hook is the instrumentation's callApplicationOnCreate. To supply my own instrumentation, I need my own test environment. So I will subclass AndroidTestEnvironment, override pickInstrumentation to return a RoboMonitoringInstrumentation whose callApplicationOnCreate runs PlayStore.install with the INSTALL_REFERRER value before calling super, and bind that class through the runner's injector as the AndroidSandbox.TestEnvironmentSpec. The constructor has to take the same injected arguments as the parent, the named runtime and compile Sdk, the shadow providers and the lifecycle plugins. Because the environment class is now mine, I can call setInstallContentProviders(true) directly in its constructor. That lets me drop the reflective beforeTest override and its FrameworkMethod and Sandbox imports.

The PlayStore helper in the host package installs com.android.vending at a version the referrer library accepts, registers its referrer service with the bind intent filter, and binds a stub whose call returns the given referrer. When INSTALL_REFERRER is unset I do nothing, so the client finds no store, the listener never sees OK, and getInstallInfo stays "". The variable is checked for null only, so setting it to an empty string still installs a store that answers "". That is a distinct scenario and reasonable to keep. The referrer arrives asynchronously, so a script reading it immediately may still see "" until the main looper has run.

For clicks I'll use the shadow's checkedPerformClick. It throws a RuntimeException when the view can't be clicked. I don't want one refused tap to abort the whole session, so I catch RuntimeException and check whether the message ends with "cannot be clicked". If it does, I print a "tap refused" line with the message and continue. Any other exception is rethrown so genuine failures still surface. I use String.valueOf on the message in case it is null.

On tests, FFWrappersTest already pins the helper itself. It installs the store with a known referrer, reruns init, idles the main looper, and expects installInfo to return that referrer. For the session I'd want two checks. The first runs a script with INSTALL_REFERRER set and confirms the app reports the value, and without it reports "". The second clicks a disabled or gone button and confirms its listener doesn't fire while the script keeps running. It's also worth confirming that the content providers are still installed before onCreate now that the reflective hook is gone.